The anchor list fragment subscribes to the "scroll to top and refresh" message (id 9999) every time it lazily loads, and never unsubscribes. When the fragment reloads or is destroyed, the old subscriptions stay around. This makes one message trigger several refreshes and keeps dead fragments alive. Each fragment instance should respond to the message exactly once, and should stop listening when it is destroyed.

Right now `lazyLoad()` calls `init()` and then registers an anonymous lambda with `UiMessageUtils.getInstance().addListener(9999, ...)`. Nothing holds a reference to that lambda, so it can never be removed. `onDestroy()` unregisters EventBus and unbinds the view binding, but it leaves the UI message listener alone. Each time `lazyLoad` runs again, another listener is stacked on. A message whose object equals `position` then resets `pager`, scrolls `rv_recyclerview` and calls `initLoading()` once per stacked listener. The singleton also probably keeps destroyed fragments reachable through the lambda's captured `this`, and later touches a recycler view that is already gone.

I'll store the callback in a field. Before registering in `lazyLoad`, I remove any earlier callback, then add the new one. In `onDestroy` I remove it and null the field. I prefer this to a one-time-registration flag because it stays correct if lazyLoad runs again after a destroy. I still need to check that `removeListener` matches by callback identity. A test should post message 9999 after repeated lazy loads and confirm one refresh, then destroy the fragment and confirm it no longer reacts.